Adapters in the app import BaseViewHolder and the null-check helper Intrinsics from a scatter of different packages. They should all use one shared BaseViewHolder and Kotlin's standard Intrinsics, so that adapters agree on types and stay consistent and buildable.

This review-section adapter, the one whose constructor's viewType picks the diff comparator, imports Intrinsics from app.ripple and BaseViewHolder from ui.holder. Other adapters pull BaseViewHolder from viewholders, app.adapter, h2, holders and viewholder. That many packages for one base class means adapters and their base classes may not agree on the holder type. The fix is to point every adapter at recycler.BaseViewHolder and at kotlin.jvm.internal.Intrinsics. I'm not writing wrappers or aliases, since those would only keep the split alive.

In this file only the imports change. Other adapters also need call sites renamed where they use short names like Intrinsics.f and e, or k and x. Some need onCreateViewHolder to take a ViewGroup, and that still needs a look across the project. After that, the module should compile and null parent checks should still throw as before.